During an SOS the alarm streams are turned up to full volume, but the service's description and the volume controller's method and comments still describe this as "muting". That misleads anyone reading or changing the SOS flow. Names and docs should match the real behaviour.

When an SOS starts, SOSService calls volumeController.saveVolumes() and then muteVolumes(). Inside StreamVolumeController that method loops over streamTypes and, as its own comment says, sets each stream to its maximum volume. If notification policy access is missing, it first registers a receiver and applies the change only once access is granted. The class doc and the inline comment in SOSService both speak of muting, and so does the comment in restoreVolumes. That is the reverse of what happens, and it invites someone to "fix" the behaviour the wrong way. I rename the method to maximizeVolumes and its local lambda from mute to maximize, and I correct the comments. The logic stays the same.

The other caller to update is SosRulesTest, which calls the method directly after saveVolumes(). Its assertions should keep holding without change. Without policy access, the notification policy settings screen opens and STREAM_MUSIC stays at 3. So the test still pins down that nothing changes before access is granted. Any other callers of the old name probably need a search as well.